Parameter null checks across the app call an unclear helper, g_2, through methods named f, b and a. Readers cannot tell what these checks do. Replace them with the standard, self-describing Kotlin runtime null-check calls so the code is easier to read and maintain. Behaviour should not change.

In LanguageSelectRunnable, run() checks the picked language with g_2.f(language, "languageEntity"). Then it saves the list position and fires the callback, depending on the translate tab's flags. The name g_2.f says nothing about what it does. It is used as a parameter null check throughout the codebase. Related files also use g_2.b to check a returned value and g_2.a for null-aware equality, as in HistoryItem.equals. I will swap each call for its readable Kotlin Intrinsics counterpart: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I am not writing a local helper because the standard one already exists.

Here only the import and the one check change. The argument and the "languageEntity" label stay the same, and the position and callback logic is untouched. The same swap has to go through every file that still imports g_2. Afterwards I should confirm no reference to it is left. A test should confirm that a null language is still rejected before anything is saved, and that a valid pick still saves the position and runs the callback as before.